The drawing tool drop-down has no typed way to read or set its chosen tool. Callers must read the generic selected value and cast it themselves. Code that works with this menu should get and set the current tool directly, as a CommonAction.

DrawingToolMenuBuilder extends ActionDropDownButton and fills its menu with tool entries such as ROUNDED_BOX_TOOL and ARROW_TOOL. It exposes nothing typed, so any caller has to call getSelectedValue and cast the result. Related classes are getting the same kind of typed accessors. BarDataDropDownButton and BarTypeDropDownButton gain getBarData and getBarType, and PropertyValueList gains getValue, setValue and selectedProperty. This menu needs a matching getter and setter.

I will add getTool, which casts getSelectedValue to CommonAction, plus getSelectedTool as a second name that delegates to it. Some callers probably use the selected-tool naming. The setter, setTool, goes through the base class's setSource rather than setSelectedValue, since this is an action drop-down. How setSource fills in the selection still needs a look. A null selection passes through the cast, but a non-CommonAction value would throw. A test should set a tool and then check that both getters return that same instance.